A result descriptor with no column array, or with an empty or partly unset one, makes the code that resets column data or counts rows fail instead of simply treating it as zero rows. These helpers should tolerate such descriptors so that empty results don't raise errors.

The reset routine around the first hunk guards with p_SQLDA!=null&&p_SQLDA!=null. That tests the same thing twice and never checks m_sqlvars. It then iterates m_sqlvars.length and calls buildDataArray(0) on each entry. A descriptor without a column array throws a NullPointerException, and so does any null slot. The row-count helper does check m_sqlvars for null, then reads m_sqlvars[0] straight away. An empty array there throws an index exception rather than returning 0.

I'll make the outer guard check m_sqlvars, skip null entries in the loop, and add a length==0 test before element zero is read. I'm not reworking row counting itself. It still assumes every column shares the first column's length, as the comment says. A test should cover several cases. A descriptor with null m_sqlvars should reset without error. An empty array should give 0 rows. An array with null slots should reset the non-null columns.